The row-click handler in the search fragment, along with searchMultipScreenYes, stores the clicked row in a variable called "items" and each sibling row in the group loops in "items2". Both hold one ItemSeach, not a collection, so the names read as if they were lists. This makes it harder to follow which row is being changed, in logic that is already repetitive and easy to misread. I'd like these locals renamed so they say what they hold: the clicked row, or another row in the same group. Behaviour must not change at all.

The click handler splits rows into fixed groups by position. There is a block for positions greater than 0 and less than 6, then 7–8, 10–11, 13–14, and everything past 15. Each block gets the clicked row with optionRows.get(position). Then it checks isSection() and casts to EntryItem to reach the SearchView option. Inside each block, when flag is false, a loop runs over the group's index range. That loop gets each row again, checks isSection(), and calls setStatus(false) on the other options. searchMultipScreenYes runs the same kind of loop over every group to clear them all. Throughout, the clicked row is stored in a local named items and each looped row in items2, although each holds a single ItemSeach.

Nothing is broken here. The problem is readability. "items" suggests a list next to optionRows, and "items2" says nothing about its role. Other nearby names already read well, such as entry/option for the clicked row and otherEntry/otherOption for its siblings. So the two odd names stand out and make each block slower to read. I'll use item for the clicked row and otherItem for the looped row. That matches the entry/otherEntry pairing that already exists.

I considered bigger cleanups. The five blocks are nearly identical apart from their index ranges, and the loop bodies repeat the optionRows.get(i) lookup right after the isSection check. A helper that takes a range and clears it would remove most of the duplication. I'm not doing that here. That change would touch the control flow and the sharedStatus and flag handling, and it would need careful checking of each group's bounds. A pure rename carries no risk and makes any later refactor easier to review.

The rename has to stay correct under Java's scoping rules. Each items/items2 declaration lives in its own block or loop body. Reusing item and otherItem in every block causes no clash, since the old names were already redeclared per block. I need to check that no outer field or variable named item or otherItem exists in the method or class that a new local would shadow in a confusing way. I also need to confirm that the old names are not used anywhere else in these blocks after the lines I edit. If a stray reference to items or items2 is left behind, it will fail to compile, which is easy to catch. The loop bounds, the comparisons, and the position checks all stay exactly as they are.

No other code needs to change. These are method locals, so nothing outside the file can refer to them. The adapter, EntryItem, and SearchView are untouched.

No behaviour changes, so no new test logic is needed. Any existing check still applies. For example, clicking an unselected row in a group should select it and clear the other rows in that group, and searchMultipScreenYes should reset every group to unselected. It would be worth running those interactions, or a UI test around them, after the rename to confirm the outcome is identical. In practice, the main guarantee is a clean build.